The styleable attribute arrays in StyleableAttrs hold app-specific attribute IDs as raw integer literals such as 2130968653. These numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens the arrays silently point at the wrong attributes, and styling breaks at runtime with no build error. I want every app-namespace entry in these arrays to follow the generated resource IDs, so that a resource change cannot quietly break theming. The framework (android) IDs should stay as they are.

StyleableAttrs is an abstract holder of int arrays used as styleable attribute sets, for things like image source, seek bar thumb, text appearance, popups, spinners and themed views. Each array mixes two kinds of values. The numbers around 16842752 and up are platform attribute IDs in the android namespace. Those are fixed by the framework, so hardcoding them is fine. The numbers around 2130968000 to 2130970000 fall in the application package range. They identify attributes like background, srcCompat, tint, tickMark, buttonTint, popupTheme, paddingStart and backgroundTint.

Those app IDs are the real problem. aapt assigns them, and the values in the project's R class differ from one build to the next whenever the attribute set changes. A literal array captured at one point keeps handing obtainStyledAttributes the old numbers. The lookup then returns defaults or the values of unrelated attributes. Nothing fails to compile, so the fault only shows up as odd styling.

My fix is to import the project's R class, tw.com.norsatix.norsatix.R, and write every app-range entry as an R.attr reference in the same position. Each number maps to exactly one name. The mapping follows the attributes the surrounding arrays clearly stand for: the tint and tintMode pair after srcCompat, the checkMark and button compat/tint/tintMode triples, and the tickMark triple. I keep the android.R.attr literals as they are. Those values are stable, and converting them isn't needed to fix the bug. I also considered resolving the IDs at runtime with getIdentifier, but that is slower, loses compile-time checking, and fits these static final arrays badly. Referencing R directly is the cheap, checked choice.

Order matters more than anything here. Callers index the TypedArray by position, so every entry has to stay exactly where its literal was. obtainStyledAttributes also expects the arrays sorted ascending by ID. Platform IDs are always smaller than app IDs, so the platform-then-app layout holds. Within the app entries, the alphabetical names I'm using match the ascending order the old literals had, because aapt assigns attr IDs in sorted order. R.attr fields are compile-time constants, so the arrays stay static final initializers and nothing about class loading changes. The empty arrays and the all-platform arrays, such as TEXT_APPEARANCE_ATTRS and MIN_WIDTH_ATTRS, stay as they are.

Other things still need checking. The R class has to actually declare every name I use. background, height and theme are generic names, and they need to exist as app attributes, probably via the appcompat dependency being merged into this package's R. Any index constants that pair with these arrays elsewhere probably don't need to change, since positions stay the same. Other files that embed the same literal IDs probably need the same treatment, and that still needs a look.

A test should load each array and assert that its app entries equal the current R.attr values. It should also assert that each array is strictly ascending, and that applying a style with, for example, tint or popupTheme set produces the expected TypedArray values at the expected indices.